The QR code encoder reports every failure (content it can't represent, data too big for any or the requested version, internal size mismatches) by throwing an exception type with an unclear name from an unrelated ads package. It also computes Reed-Solomon error correction through a similarly unclear helper from that package. Callers working with the zxing-style writer API can't catch encoding failures as the zxing `WriterException` they would expect. The encoder should throw `WriterException` and use the zxing Reed-Solomon encoding, with the same messages and the same output.

Today the encoding path in `QrCodeEncoder` raises `y72` at every failure point. That covers an alphanumeric character outside the table, an `UnsupportedEncodingException` while converting to the chosen charset or to Shift_JIS, odd Kanji byte counts, invalid Kanji sequences and an invalid mode. It also covers "Data too big", "Data too big for requested version", count overflow, capacity overflow, and the consistency checks on blocks, EC bytes and interleaving. For each block's error correction it builds `new s5_2(GenericGF.QR_CODE_FIELD_256)` and calls `d(toEncode, blockEcSize)`. The class implements `Writer` and already imports `com.google.zxing.EncodeHintType`, `BarcodeFormat` and `GenericGF`, so the surrounding code already speaks zxing. The failure type and the RS helper are the two places where it doesn't.

The cause is simply a dependency on types whose names and origin tell a reader nothing. Anyone calling this writer has to know to catch `y72`. Anyone reading the block loop has to guess that `d` means "encode in place". Swapping in `com.google.zxing.WriterException` and `com.google.zxing.common.reedsolomon.ReedSolomonEncoder` makes the contract obvious. It probably also matches what the `Writer` interface's callers already handle, though I still need to check how `zxing.Writer` declares its methods.

I'm choosing a direct replacement over wrapping `y72` or subclassing it. A wrapper would keep the ads-package dependency alive. A subclass would leave callers catching the wrong name. `GenericGF` is already the zxing field, so an encoder from the same package that takes it in its constructor is the natural pairing. The block loop reads the EC bytes back from `toEncode[blockDataSize + i]`, which relies on the in-place contract: the array holds data followed by space for `blockEcSize` check symbols, and `encode` fills the tail. I need to confirm `ReedSolomonEncoder.encode(int[], int)` behaves exactly that way. If it doesn't, the interleaved output silently changes.

For the exceptions, I need all three constructor shapes that the code currently uses. The no-argument one is used for the alphanumeric `code == -1` and `nextCode == -1` cases. The cause-taking one wraps `UnsupportedEncodingException`. The message one carries strings like "Kanji byte size not even", "Invalid byte sequence" and "Invalid mode: " plus the mode. Every message string should stay character for character the same, including the existing missing space in "data bits cannot fit in the QR Code". Some caller or test may match on it, and this change is not the place to fix it.

Once these uses are gone, the `s5_2` and `y72` imports have nothing left to do and should go. `lp1` and `qa_2` are still imported, and I'll leave them alone here. Outside this class, I have to search for any `catch (y72 ...)` or `throws y72` that wraps calls into this encoder. Those sites would otherwise stop catching encoder failures. If `WriterException` is checked, method signatures along the path may need updating. The zxing types themselves must be on the build path.

A test should encode a fixed string at a fixed error-correction level and compare the resulting matrix, or at least the final codewords, against known-good output. That pins down the RS substitution. Separate tests should assert that `WriterException` is thrown with the exact messages in a few cases: odd-length Kanji input, content too large for a requested `QR_VERSION` hint, and content too large for any version. An unsupported charset name should surface as `WriterException` with the `UnsupportedEncodingException` as its cause.